In the push receiver, the Intent that broadcasts a new notice to in-app receivers has the meaningless name `intent1`. That makes this branch harder to read next to other intents nearby. Give it a name that says what it carries, and change nothing about what gets broadcast.

When a push message is handled and split into `request_msg`, this branch builds an Intent with action "sendNotice". It attaches a bundle holding action 10001, the title and the message, and sends it as an ordered broadcast with no permission. The only thing wrong is the local name `intent1`. Its numeric suffix says nothing and suggests there may be other intents in the same method. I am renaming it to `noticeIntent` so it matches the action it sends, in the same spirit as the parameter renames in the presenters (`p` to `page`, `k`/`v` to `key`/`value`).

This is a pure rename inside one block. The declaration, `setAction`, `putExtra` and the `sendOrderedBroadcast` call all change together. The action string, the bundle keys and the 10001 value stay exactly as they are, so receivers see no difference. I still need to check that no other local in the enclosing method is already called `noticeIntent`. No new test is needed. Existing behaviour should still show the same ordered "sendNotice" broadcast with the same bundle.